The shared base view model's request parameters are read through a Java-style getter call, getRequestParams(), in every view model. The view models should read them with idiomatic Kotlin property access instead, so callers are consistent and need no explicit getter call.

Every network call in this view model, getTokenList and deleteToken, starts from getRequestParams(), applies its own keys such as token_service or token_id, and passes the map to paymentApi. The same pattern repeats across many other view models, including OrderCheckout, Register, Voice, WalletHistory and OrderDetails. I'll switch each call site to the requestParams property. Nothing else at the call sites changes apart from a comment in NotificationCenterViewModel that named getRequestParams(): each still adds its keys with apply, put or the indexing operator. In OrderCheckoutViewModel the local becomes val requestParams = requestParams, which probably resolves to the member property but shadows it, so I want to confirm it compiles and reads clearly. Other view models not yet updated need the same edit.

The main risk is shared state. Today each getRequestParams() call probably builds a fresh map. If the property's getter returned one cached mutable map instead, token_service from getTokenList would leak into deleteToken, and "page" would persist between pagination calls. The getter needs a look to confirm it still builds a new map on each access. A test should make two consecutive calls and check that keys from the first do not appear in the second request.